Our fragments are full of explicit casts on view lookups, such as `(RecyclerView) mProductListView.findViewById(...)` and `(Button) getActivity().findViewById(...)`. The lookup already returns the type the assignment needs, so these casts are redundant. They add noise and lint warnings across the product list, invoice, order history, search and tracking screens. We want these lookups cleaned up consistently, with no change in behaviour.

In this fragment, four fields are assigned from `mProductListView.findViewById`, each with an explicit cast: `rvProductList`, `rvFilterList`, `txtNoProduct` and `btnAddItemToDefPantry`. The local `filterBtn` is looked up on the activity, also with a cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field or local, so each cast is redundant. Dropping them is a pure source cleanup. If an id pointed at an incompatible view, the failure would still be a ClassCastException at runtime at the assignment, as before.

I will apply the same edit to the sibling fragments that share this pattern rather than fixing only one file. Casts on things other than view lookups stay as they are, for example the `AllFeaturesResponse` cast from `readObjectFromSharedPreference`, because that method is not generic. I leave the custom `customEditText` cast alone in this pass. I still need to confirm the project's compile SDK gives the generic signature. No new behaviour needs a test; a build plus a smoke run of the screen is enough to confirm the lists, the empty text, the add button and the filter button still bind.